ScheduleApiInvokeUtils carries leftover clutter: the enum lookups repeat the same array cast twice, and getRepeatModeEnum takes a parameter named like a type, RepeatModeEnumKey. Tidy these up, with the same behaviour, so the reflection helpers read cleanly alongside the wider archive-module cleanup.

Both getBizJobTypeEnum and getRepeatModeEnum call a reflected values() method and cast the result with (Enum[]) (Enum[]). The second cast does nothing. The code then loops over the constants and matches by name: an exact "BIZ" in one case, and a case-insensitive key in the other. getRepeatModeEnum names its parameter RepeatModeEnumKey. That capitalized name looks like a type and breaks Java naming conventions. I will drop the duplicate cast and rename the parameter to repeatModeKey. This is a purely cosmetic change, in line with similar cleanups in ArchiveUtil, DBConfiguration and ArchiveRuleApiImpl, so I will not restructure the reflection.

Behaviour should stay the same. The invoke result still goes through one cast. The documented contract holds: the method returns null when nothing matches, and a null key still throws NullPointerException, which gets wrapped. Renaming a parameter does not affect callers. A quick test can confirm that getRepeatModeEnum matches regardless of case, returns null for an unknown key, and wraps a null key as before.